The list row presenter's named constructor argument for the focus zoom level is `focusZoomFactor` today, and it is being renamed to `zoomFactor`. The presenter selector for function rows and ordinary list rows needs to pass the small zoom level under the new name so it keeps compiling and behaving the same.

ListRowPresenterSelector registers two ConfigurableListRowPresenter instances, one for FunctionListRow and one for ListRow. Each gets the click listener, FocusHighlight.ZOOM_FACTOR_SMALL passed as the named argument focusZoomFactor, and FOCUS_SCROLL_ITEM as the scroll strategy, and each has shadows turned off. The constructor parameter is probably being renamed to zoomFactor in ConfigurableListRowPresenter itself. Kotlin named arguments are tied to parameter names, so these call sites stop compiling unless they change with it.

I only change the argument name at both call sites. The value, the scroll strategy and the setShadowEnabled(false) calls stay as they are. I could switch to positional arguments, but that would depend on parameter order, and naming the argument keeps the intent readable. Any other caller that still uses focusZoomFactor needs a search and the same rename. A test only needs to confirm that both presenters still build and use the small zoom level.